Java code cannot call the chat repository's suspend operations (fetching the topic, loading settings, deleting messages, recomposing an exchange, sending a user message) by their plain names. From Java they show up only under compiler-generated, hash-suffixed names, which are unreadable and may change. These methods should be callable from Java as `fetchTopic`, `loadSettings`, `deleteMessages`, `recomposeExchange` and `sendUserMessage`, so that Java callers can rely on the names.

Each of these `ChatRepository` functions is a suspend function whose body is `withContext(ioDispatcher) { runCatching { ... } }`. The inferred return type is therefore `Result`, which is an inline value class. Kotlin mangles the JVM name of functions that return such a type and appends a hash suffix, so Java sees something like `fetchTopic-<hash>` instead of `fetchTopic`. Putting `@JvmName` with the source name on each function gives a stable, readable JVM name. The Kotlin call sites and the Kotlin-facing signatures stay the same.

I could instead change the return types or add Java-only wrapper functions. That would either change the Kotlin API or double the surface, so the annotation is the smaller change. `@JvmName` is not allowed on open members, so I need to confirm these functions are final. Java callers still deal with the `Continuation` parameter and the `Result` value. How that value arrives on the Java side probably needs checking. The same treatment applies to `TooltipAssistantService` (`requestCompletion`, and the internal `enforceRateLimit`, whose name is also mangled). A test should probably check, via Java or reflection, that methods with exactly these plain names exist on `ChatRepository`.